Across the app, click handlers and adapters still cast items pulled from adapter data back to their element type, even though the adapters already carry that type. These casts add noise and hide type mismatches from the compiler. Clean them up without changing behaviour.

In CardContentListActivity, both the item click and the child click handlers cast CardContentListActivity.this.adapter to CardContentListAdapter before calling getData().get(position). They then read getServiceId or getServiceName. Similar casts appear in other screens, both on the adapter and on the element. They are there probably because the field or the adapter used to be declared with a raw or wider type. If the field is now declared with the concrete adapter type, getData() already returns the element type. The cast then only adds clutter and would hide a real type mismatch. So I drop the casts and let generics carry the type.

I still need to check that the adapter field really has the concrete, parameterized type wherever a cast goes away. Otherwise compilation breaks. Behaviour should stay the same, since the same objects are read at the same positions. A test only needs to confirm the project compiles and that clicks still pass the same ids and names to ProductNavigator.